The screen and drawing code is hard to read because several names say the wrong thing. The per-frame step of a screen is called `onHide`, the one-time setup on entering it is called `update`, and the helper that draws a sprite is called `fillRect`. Anchors are passed as bare numbers like 17, 24 or 33. `App.busy` actually means the game is paused. I want names and anchor values that say what they do, with identical behaviour, so that work on the game and on the headless tests is less error-prone.

Today `GameView.switchScreen` calls `currentScreen.update()` once when a screen becomes current. `tick` calls `currentScreen.onHide()` on every frame, between reading keys and clearing `Gfx.pressedKey`. In `GameScreen` the method named `update` sets `MenuScreen.resetPending` and restarts rounds, which is entry logic. The method named `onHide` consumes `inputKey` and advances play, which is the per-frame step. `MenuScreen` follows the same pattern. So both names are wrong, and "onHide" is actively misleading next to the real `hideNotify`. I'll rename the entry hook to `enter` and the per-frame hook to `update`, in `Gfx`, both screens, and the two call sites in `GameView`. The order matters: `update` must become `enter` before `onHide` takes the name `update`, or the two overrides collide mid-edit. I still need to grep for any other `Gfx` subclass or caller that overrides or invokes these hooks.

`Gfx.fillRect(g, x, y, p, t)` just forwards to `SpriteTable.drawSprite`. Its first int is a sprite id, followed by the position and an anchor. So it becomes `drawSprite(g, sprite, x, y, anchor)`. `drawRegion` keeps its name, but its parameters get meaningful names: sprite, position, source rect, anchor. The argument order stays the same, so callers like `drawBar` need no reordering. Renaming seems better than adding a `drawSprite` alongside `fillRect`. Keeping a method called `fillRect` next to the real `Graphics.fillRect` used a few lines earlier in `paint` invites confusion.

The numeric anchors map directly onto the MIDP constants: 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 24 is TOP|RIGHT, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I'll spell them out everywhere, including the backdrop redraw into `bufferGraphics`, the score text, the timer, the bar and the scroll indicators. These are the same int values, so rendering cannot change. That is the point of using the constants rather than, say, local named ints.

`App.busy` is set true in `hideNotify` and false in `showNotify`. The test harness sets it to hold App's own loop while ticking by hand. Every use treats it as "paused", so it becomes `App.paused`. `GameView` already has a static `paused`; leaving both would be confusing, so that one becomes `active`. I still need to check every reader of the old `GameView.paused` to confirm the new name matches how it is actually used. Otherwise it deserves a different name.

One place is more than a rename: `GameView.paint` clips to a hard-coded 176×208. It should use `Gfx.screenWidth` and `Gfx.screenHeight`, since everything else draws relative to those. That is only equivalent if those fields are already set before the first paint and hold the expected size on the target. I'll verify that, because otherwise the clip would be zero-sized or larger on some devices.

On testing, `InterruptionTest` and `GameHarness` must move to `App.paused`. The interruption test should still show that `hideNotify` sets the flag and that play resumes and `frameTick` advances after `showNotify`. The main thing a test should pin down is that nothing moved: a round entered through `enter` starts from round 0, per-frame input still reaches `update`, and the bar and score still draw where they did before.